The tree model's rebuild method holds the program group entries tab in a local named `programGroupEntriesTab1`. The trailing "1" and the long name make the method harder to read, with no gain in meaning. Please give it a short, clear name. Behaviour must stay exactly the same.

The rebuild clears the root node's children and fetches the entries tab once. If "add default links" is selected and the owner has a project, it adds the project's runtime launchers as file entries first. Then it adds the tab's program group entries, signals a structure change on the root and expands everything. The local holding the tab is called `programGroupEntriesTab1`. The suffix suggests a second variable or a name clash, but no such clash appears anywhere in this method, and the length hurts the two lines that use it.

I am renaming it to `entriesTab`, which matches the getter `getEntriesTab`. The tab is still fetched once and reused rather than calling the getter at each use. The null check on `owner.getOwner()`, the order of launchers before entries, and the refresh calls stay the same. Since this is purely a rename of a method-local variable, nothing else needs to change. Existing tests of the tree contents and ordering should pass unchanged.